The SV Bluetooth handling code reports outcomes to callers with bare integers: 200 for success, 1001 for a failed bind, 1003 for a connect failure, 1004 for a scan timeout. These numbers are scattered through the action handler and the rescan exception handler. Nothing ties them together, so readers have to guess what each one means, and callers comparing codes can drift out of sync. Every status code these handlers emit should come from one named, shared set of values. The numeric values callers receive must not change.

Right now SVActionHandler calls its callbacks with literal ints in several places. reConnect reports 200 when the channel is recreated and 1004 when the scan times out. connect passes 1003 when DeviceInfo has no underlying device. bind reports 200 on success. Its exception handler builds an SVException with 1001 and invokes the action with 1001. ReScanExceptionHandler, in a separate file, sends 1003 after disconnecting. The values only mean something through comments like "Scan timeout: state becomes Disconnected and action gets 1004." Nothing stops two sites from disagreeing about what 1003 stands for.

I want a single holder of named constants in the SV bean package, next to SVAction, SVConnectState and SVException, and I want every literal replaced with a reference to it. I could define constants privately in each handler, but these codes cross file boundaries. ReScanExceptionHandler and SVActionHandler both emit the connect-failure code, and callers outside probably compare against the same numbers. Per-file constants would bring the drift problem back. An enum or sealed type would be more type-safe, but it would change the callback signature from (Int, String) and ripple into every caller. The SVException constructor also takes an Int. Plain Int constants keep the signatures intact.

I need to be careful that each constant's value matches the literal it replaces: success 200, bind failed 1001, connect failed 1003, scan timeout 1004. The bind-failed constant is used both in the SVException and in the action callback, and those must stay identical. The missing-device case in connect and the rescan failure both map to the connect-failed code, as they do today. Imports of the new holder are needed in both files. Any other callers in the project that compare against these numbers still need a look and should probably switch to the constants too. I haven't checked whether they exist.

A test should pin the constant values to 200, 1001, 1003 and 1004 so they cannot change quietly. It should also check that connect with a DeviceInfo lacking a device invokes the action with the connect-failed value. The bind-failure path should emit SyncErrorAction carrying the same code the action receives.